The prayer-times screen shows the Hijri date twice: once as the normal Hijri line, which follows the user's settings, and again in an extra line giving both the Umm al-Qura and the arithmetic date side by side. That second line is redundant and confusing, because users cannot tell which date is "theirs". The screen should show only the single Hijri date the user's settings produce, next to the Gregorian date.

Today `onCreate` in `ActivityPTime` fills `textDate` with the full Gregorian date and `textHijri` with `HijriConverter.getTodayHijri(prefs, remote)`. It then fills `textHijriBoth` using the `ptime_hijri_both` string, fed by `HijriUmmConverter.getHijriDate(now)` and `HijriJodaConverter.getHijriDate(now)`. The configured date already covers what the user needs. The extra line adds a comparison that seems to have been a debugging aid, not a feature. I drop that `setText` call and the two converter imports the activity then no longer needs. While I'm in the file, I import `AppCompatActivity` properly instead of writing it fully qualified in the class declaration.

I could keep the line and hide it behind a setting. Nobody asked to see both calendars, though, so deleting it is simpler and removes the confusion outright. The converters themselves stay, because `HijriConverter` probably still picks between them depending on preferences. With the line gone, `HijriJodaConverter` no longer needs its own copy of the month names. It can use `HijriUmmConverter.MONTHS`, which keeps the spelling consistent whichever method produces the date. That constant has to be reachable from the `hijrijoda` package, so I need to check its visibility.

The layout probably still has the `textHijriBoth` view, and the `ptime_hijri_both` string resource probably still exists. Both need to go, or the screen keeps an empty gap and the project keeps a dead string. In `PrayerTimeTest`, the assertion that matched the two-date format goes. The test should keep pinning down that the screen still lays out its prayers in ascending time order and still mounts the `MyCompass` in `compassContainer`.